Several classes still cast the result of findViewById to FrameLayout, MyWebView, MyBridgeWebView or LinearLayout. On current SDKs that lookup is generic, so the casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In the activity setup, webSplash, payWebview, myWebview and errorShow are each assigned from findViewById with an explicit cast. AndroidBug5497Workaround and KeyboardStateObserver do the same for android.R.id.content. Since findViewById became generic, the compiler infers the return type from the target: a field or a local FrameLayout variable. So the casts add nothing. I am dropping them and leaving the declared types as they are, so inference still yields the same concrete classes. I am not switching to view binding, because that would be a far larger change for a cleanup this small.

One edge case matters. Without a cast the inferred type has to come from the assignment, so any place that uses findViewById inline without a typed target still needs a check. Runtime behaviour stays the same, because the generic version still performs an unchecked cast. A wrong id or layout type would still fail with a ClassCastException at that point. A compile plus a smoke launch of the web view screen, checking the splash and error views, is enough to verify this.